The model classes refer to the shared empty-list default through an unclear holder, W5.t_2.i, and in at least one place through a different holder, Y5.t_2.i. This happens in constructors that fill in missing fields, in serializers that skip writing default lists, and in the comments that explain both. It makes the default hard to recognise and easy to get wrong across files. The empty-list default should be expressed in one obvious, consistent way everywhere. The behaviour must not change: missing list fields still decode to an empty list, and lists equal to the default are still omitted when encoding.

In this Series class, the synthetic deserialization constructor checks bits 128, 256 and 1024 of seen0. When a bit is clear, it sets genres, cast or seasons to W5.t_2.i. The $serializer's write method skips elements 7, 8 and 10 unless output.z(desc) is true or l6.j.a(value, W5.t_2.i) says the list differs from that default. Round-tripping only works if both sides name the same object. The comments next to both places also name W5.t_2.i. Nothing about that name tells a reader it is the canonical empty list. Another class reaches the same value through Y5.t_2.i, which makes it easy to pair the wrong default with the wrong comparison.

I will point every use at kotlin.collections.EmptyList.INSTANCE by its full name. That is the standard singleton, so it reads plainly and is the same object everywhere. A local alias or a new constant would only add one more indirection. In the Series constructor and serializer, the assignments and the l6.j.a comparisons change together, and the comments change to match. I am leaving the equality helper l6.j.a alone. It is probably a null-safe equals, so a non-empty list still compares unequal and is written.

The same substitution has to go through the other models and state classes: Season, Profile, SocialConversationDto (which uses Y5.t_2.i), TmdbMovieListResponse, PlaybackArgs, AuthOutcome, ProfileStore, DtoMappers, ContentDownloadState and ProfileUiState, including its import. I should still check that no W5.t_2.i or Y5.t_2.i references are left anywhere. A test should decode a Series with genres, cast and seasons missing and expect empty lists. It should then encode that result and confirm those elements are absent unless defaults are forced. Finally it should check that a non-empty list is still written.